On the AI create screen, cancelling the VIP prompt (for example with back or an outside tap) leaves the "vip_dialog_1" fragment registered. The prompt cannot then reappear cleanly, as on refresh. Cancelling should fully close it so it can be shown again. The dialogs and adapters that inflate views through data binding should also build their views reliably.

In `onCreateView`, `VipDialogTwo` inflates `dialog_vip_one` through the three-argument `DataBindingUtil.inflate` and returns `binding.mRoot`. I want the view built detached from `container` and returned through `getRoot()`, the ordinary accessor. The three-argument form probably attaches to the container. That is wrong for a DialogFragment and would break outright in the RecyclerView adapters, which pass `parent`. So I am making the same switch to `attachToParent = false` plus `getRoot()` in `VipDialog`, `PermissionsDialog`, `CleanDialog`, `AgreementDialog` and `AiDrawAdapter`, only `attachToParent = false` in `AiCreateAdapter`, and only `getRoot()` in `AiCreateDrawActivity`, which uses `setContentView`.

The real bug is in the dismiss handling. The code calls `getDialog().setOnDismissListener(...)` with its own listener, which replaces the one DialogFragment installs on its dialog. So when the dialog is cancelled rather than dismissed through the fragment, `DialogFragment.onDismiss` probably never runs, and the fragment stays under its tag. I could stop overriding the listener and override `onDismiss` instead. Forwarding with `VipDialogTwo.this.onDismiss(dialog)` before calling the caller's `onDismissListener` is smaller and keeps that callback's behaviour.

A test should show the dialog and cancel it. It should then wait until the tag `vip_dialog_1` disappears from the fragment manager, tap `ll_refresh`, and confirm the dialog comes back with a view.